When no stored kValue exists, the below-Marshmallow secure store makes one from random bytes. It turns those bytes straight into text, which garbles most of them. The value should keep all of the generated randomness and survive being stored and read back unchanged.

Today, when kValue is null, the code fills a ByteArray of SSTORE_KVALUE_SIZE with SecureRandom and builds a String from it as UTF-8. Arbitrary bytes are mostly not valid UTF-8. Invalid sequences become replacement characters, so the resulting string no longer reflects the random bytes, and many different byte arrays map to the same text. It then goes through sharedPreferences via putString, so what is persisted is this lossy text. The encoding the code already reaches for, android.util.Base64, is the right fit. Encoding with NO_WRAP gives a single-line ASCII string that maps one-to-one onto the bytes and stores cleanly. With that, the Charset import is no longer needed. Hex would also work but makes a longer string.

Values already persisted in the old form are probably still read back as they are, since only the null branch changes. Whether anything decodes kValue, or assumes its length, still needs a look in the code that uses it. A test should check three things: the returned value Base64-decodes to exactly SSTORE_KVALUE_SIZE bytes, the persisted value matches what is returned, and two fresh generations differ.